The "su equipo no tiene internet" offline warning is implemented separately as an identical private helper in each server module (search, tracking, user, region, comments, profile). Any fix or wording change has to be repeated everywhere. One shared implementation should serve all of them, behaving exactly as today.

Right now moduloSearch and its sibling modules each carry their own private avisar(String). It posts a Toast to the main looper through a Handler, because these methods also run on worker threads where a Toast can't be created directly. The bodies are copied verbatim from file to file. I'll move that logic into a static avisar(Context, String) on checkConnect. That class probably already handles the connectivity check guarding these else branches, so the offline warning fits there. Each call site then passes its context field instead of relying on an instance method.

After that, the Handler and Looper imports are dead in each module, and Toast too wherever nothing else uses it. moduloPerfil still uses Toast elsewhere, so it keeps that import. I keep the message strings unchanged, including the trailing space in one moduloComentarios call. A test should check that calling avisar from a background thread still shows the toast without crashing.